Several screens build layout params with bare numbers like -1 and -2. These are the size constants for fill-parent and wrap-content, but a reader has to know or look that up. The goal is for the code to say fill or wrap directly, with no change in behavior.

In AccountActivity, two dialogs call setCustomLayoutParams with new RelativeLayout.LayoutParams(-1, -2). One is aligned DEFAULT and one is aligned BOTTOM. A comment above the first explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and the second call has no such note. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Those framework constants have exactly those values, so the dialogs still fill the width and wrap their height. I'm keeping the existing comment, even though it now partly restates the code.

The same habit shows up in the AgentWeb setups across the advert, message, cruise and Lakala web screens. They use LinearLayout.LayoutParams(-1, -1), which becomes MATCH_PARENT for both sides. In CruiseActivity I'm also renaming the loadWebPage parameter from the vague "object" to "parent". A test has little to pin down beyond checking that the dialogs and web views size as before. A quick look at each screen should be enough.